The gallery screen no longer builds against the rest of the app. Classes it depends on have moved to clearer names: the app utilities, the hint helpers, the document session and store, the thumbnail view holder and the application class. The gallery still calls the old names, and it reaches the event bus and the image loader through short, unclear identifiers. I want the gallery to use the current names and the libraries' readable APIs so it compiles and stays maintainable. Opening, selecting, deleting, hints, thumbnails, badges and cloud icons should keep working as they do now.

Today GalleryFragment talks to two libraries through identifiers that say nothing. The event bus is reached through calls like c.a().b(this), c.a().d(this) and c.a().e(...). The image loader is reached through chains like v.a(...).a(...).a(...). Beside that, nearly every helper it uses has been renamed in the files around it. AppUtils now has isJellyBeanOrLater, and DocumentService and the drawing controller already import de.greenrobot.event.EventBus and post with EventBus.getDefault().post. So the fragment is the part that lags behind. The work is mostly mechanical, but a few places carry meaning and need care.

For the libraries I use the readable APIs directly. For the bus that means EventBus.getDefault(): registerSticky(this) when the adapter is first created, unregister(this) in onDestroy, and post(new DirtyFlag()) in onResume. Sticky registration delivers the last sticky event of each type at once, so a thumbnail or change event posted with postSticky before the gallery exists still reaches it. I still need to check that this is what the screen should get. For images I use Picasso.with(getActivity()) with load, transform(ImageTransforms.THUMBNAIL), resize and into, and invalidate when a thumbnail changes. I could have kept thin wrappers around the old calls, but that would hide the same opacity one level down. The other files already call EventBus by its real name.

The renames on the fragment's own side come next. The HintListener callback becomes updateHint, both in the override and where it forwards to the hosting activity. The Hints calls become isHintDiscovered, setHintShown and markHintDiscovered. The animation helpers become AppUtils.animateShow and animateHide. ClarisketchApplication.triggerDelayedAction becomes restartSpinner. On DocumentSession, getFilePath becomes getPath, getMeta becomes getInfo, update becomes setInfo, and the selection flag is read and written through isLocked and setLocked. The busy check becomes isLocal. The store's getDocument and loadDocuments become getDocumentRef and scanDocuments. In getView the holder fields become image, nameView, durationView, descView and cloudView. All of these have to exist with these names in their own classes, so each one needs a look there.

One spot is more than a rename. In removeSelected the old code invalidates "claskthumb://" plus getThumbnailKey(), but getView loads thumbnails under "claskthumb://" plus the file path. If those two keys ever differ, a deleted drawing's cached bitmap would stay in memory. I build the invalidation key from getPath() so it matches the load key exactly. The thumbnail-updated handler already invalidates by event.getSecond(), and that stays as it is.

There are a few edge cases. The selection state is now stored through setLocked and isLocked. I have to confirm that this flag really means "selected in the gallery" and is not a lock used elsewhere. Otherwise clearSelection and removeSelected could disturb other state. The same goes for isLocal driving setBusy: I need to check that it still marks a document being worked on. The JellyBean check still picks between the scale-up animation and a plain start. The cloud icon logic keeps the same conditions on accountId, sharedId, ownerId and RemovedSketchStore.

A test should pin down a few things. Deleting selected items should invalidate the same key the adapter loads. A saved-document event should update the matching item by path. A created ChangeRecord should insert at position 0. Selection counts should follow setSelected and clearSelection. And the fragment should unregister from the bus in onDestroy, so no events arrive afterwards.